The view-binding classes carry duplicate fields that point at the same views under second names. For example, the payment dialog exposes its amount field as both etPayAmount and amountInput. This makes it unclear which name is canonical and lets callers drift apart. Each view should be reachable under one name only.

Right now DialogPaymentBinding looks up et_pay_amount into etPayAmount and then copies that same reference into amountInput. The class comment even tells readers that the amount field "is also read as amountInput". The other binding classes do the same thing. ActivityPaymentModeBinding has remarkInput, barRadio and postRadio. DialogDishFormBinding and ActivitySettingsBinding also keep parallel aliases. No behaviour depends on the alias being a separate object, so the second name only adds confusion. I'll drop amountInput and its assignment, and trim the comment so it no longer mentions the alias. I'll keep the id-derived name rather than the alias because it matches the layout id and the style of the other fields.

Every reader of amountInput has to move to etPayAmount. PaymentModeClickListener already needs the same kind of switch to rbPost, rbBar and etPaymentInfo. The payment-dialog callers probably live in the handler that builds the dialog, and I still need to search for them. A compile is the main check. A test should confirm that the amount entered in et_pay_amount is still what the payment handler reads.